The photo landscape path test only checks the intent the app sends to the editor. It never runs the editor screen. It should also start that screen and confirm it reads the photo it was opened with. It should confirm that pressing back returns no landscape, so the hand-off to the editor is covered from start to finish.

Today the test builds the editor intent and asserts its component, action and data. Then it skips ahead to the landscape the editor would answer with. The editor screen now shares photo data through a view model and hosts a fragment that asks for that data. It also routes back presses through an OnBackPressedCallback that lets the fragment handle back first and otherwise finishes with RESULT_CANCELED. None of that is exercised. I want the test to launch ValdeRoActivity with Robolectric using the exact intent the app produced. That proves the intent the app builds is enough to start the editor, which is better than a hand-made intent.

Reading is probably asynchronous, so I'll wait until photoData's uri equals the photo rather than asserting it right away. Then I'll call onBackPressed on the dispatcher, not finish(), so the callback path runs. Finally I'll assert the shadow's resultCode is RESULT_CANCELED. This may need the Activity and shadowOf imports.